The data-binding implementation classes hard-code numeric variable ids such as 61 in setVariable and notifyPropertyChanged. Those numbers are fragile: if the generated id table is renumbered, bindings silently ignore their variables or notify the wrong property. Ids should come from the project's binding constants instead.

Right now ActivityPopupBindingImpl's setVariable only accepts variableId 61 and routes it to setPopupActivity, and setPopupActivity calls notifyPropertyChanged(61) before requestRebind. The literal 61 is assumed to mean popupActivity, but nothing ties it to the BR table. If variables are added or renamed, the ids probably shift. setVariable would then return false for the real id, and observers would hear about the wrong property. The same pattern appears in the Sw600dp popup binding, sign-up success, more-like-this, content detail and plan card bindings, so all of them need the same fix.

I'll replace each literal with the named BR field, here BR.popupActivity. I'll also update the comments so they no longer quote a bare number. Any binding file that lacks it needs an import of com.obtetro.android.mobile.BR, and this file still needs a look to confirm its imports. A test should check that setVariable(BR.popupActivity, activity) returns true and that an unrelated id returns false.